On the login screen, the "message login" link calls a navigator method named as if it resets the password, though it opens the SMS-code login screen. The "AI login" link calls one named for registering with an account, though it opens face detection. The calls should say what they open, so the flow can be read and maintained without surprises.

In LoginActivityMvp, onMessageLoginClick puts the trimmed phone into a bundle under "account" and calls Navigator.openResetPassword, which actually goes to LoginActivityV3_. The AI-login handler sets "isRegister" false and "account", then calls openRegisterWithAccount, which goes to MyFaceDetectExpActivity. Both names lie about their destinations. Navigator is being cleaned up alongside: openResetPassword becomes openCodeLogin, openRegisterWithAccount is dropped, and the face-login route is toFaceLogin. I point both handlers at those names. The bundles stay as they are, including the untrimmed phone in the AI-login one.

Other callers have to move too. LoginActivityV3 and its test use these names, and other renamed or removed helpers are referenced elsewhere. A compile pass should catch stragglers. A test should check that each click starts the expected activity and carries the same extras. I probably need to confirm that toFaceLogin really targets MyFaceDetectExpActivity.